The code refers to helper classes by old names: LocalizedStrings for localized and reshaped strings, DatabaseHelper for raw query calls, and GenderSettings for the current user and mode. These classes are being renamed across the project. The event adapter and the other adapters and activities should use the new names so that everything compiles and reads the same way.

In EventAdapter, the row text is built from `LocalizedStrings.initialize(this.context)`. The "no clothing selected" label also uses `LocalizedStrings.initialize(...).getLocalizedString(R.string.NoClothingSelected)`. The clothing query goes through `DatabaseHelper.queryWithArgs`, even though an `AssetDatabase` instance already exists right there. The strings class is being renamed to `AppStrings`. The static query and execute helpers are now reached through `AssetDatabase`, which WeeklyProgramActivity already calls for `queryWithArgs`. The adapter therefore has to point at those names. This is a rename, not a redesign. The calls keep the same methods (`initialize`, `getLocalizedString`, `queryWithArgs`), the same SQL and the same arguments, so behaviour should be unchanged.

The same substitution is needed in CalendarEvent, EventListAdapter, EventTypeAdapter, ChildRowAdapter and ClothingRowAdapter. WeeklyProgramActivity also needs `GenderSettings` renamed to `UserSession`. Any remaining reference anywhere breaks the build, so I should search the whole project for the old names. A compile plus a quick run of the event list, with and without clothing rows, is enough to confirm nothing shifted.